On Android versions below O, the export path has no create-document request to fall back on, so the user cannot save a MIDI export there. The user should be able to pick a public folder and have the .mid file written into it.

The stop button's export logs the SDK level first, and when it passes `checkChordChanges()` the listener looks up a MIME type for "mid", falling back to audio/midi. From there it heads into a create-document flow. A comment I'm adding notes that below O there is no create-document request, so on those devices the export needs another route. The test should check that no activity-for-result gets started below O.

For SDK_INT below O, I'll show an AlertDialog instead and return early. The dialog lists `messageHandler.folderNames` as single-choice items, with the first one preselected. A `DialogChoiceListener` (mode 2) records the choice. The ">>>" positive button hands off to `SaveFileClickListener` with the file name and mode 1, which should write into the chosen public directory. I'm reusing the existing listener classes rather than adding a new saving path. I still need to check that those modes mean what I expect.

The test should force SDK_INT to 25, click the stop button, and assert that nothing started for result. Then it picks item 1 and presses the positive button. After idling the main looper, it reads "UsbMidiConnect_C_Block.mid" from the Downloads public directory. It should check that the header is [1, 2, 480] and that the first event on track 1 is correct. SDK_INT gets restored in a finally block.